The output product dialog has two problems. The export settings details link never appears in the options area. Opening the dialog for a non-diskless project also throws away the saved run-location preference and switches it back to local. The link should show, and the remembered choice should stay selected.

The current code builds exportPanel and adds the HHyperlinkLabel for export settings details to it. It then adds a vertical strut to optionsPanel, but the panel itself is never added, so the link never shows. Separately, in the branch that runs when the project is not diskless, m_locallyRB.doClick() is called. Its comment says this resets the run selection to local whatever preference was restored. It fires the button's action and overrides the user's saved choice, which is wrong. The other controls nearby, m_doNotLaunchRB and m_useRemoteHost, only get setEnabled(true).

My fix adds exportPanel to optionsPanel inside the same block, just before the strut. It also replaces doClick with setEnabled(true), matching its siblings, and updates the comment. I am not forcing a selection at all. If no preference was restored, the default selection should probably still come from wherever the buttons are initialized, and that still needs a look. A test should confirm two things: a restored remote-host preference survives dialog setup for a non-diskless project, and the export link is present in optionsPanel.